The launch tests only cover a first run: device registration through the loader and the welcome screen. Two common paths have no coverage. One is a user who taps "Get Started" on the welcome screen and then opens the app again. The other is launching with no network. If the onboarding flag stopped being saved, or a returning user's device got registered a second time, or the loader sent requests while offline, nothing would catch it. I want tests that fix the expected behaviour for both cases so regressions in the start-up flow are found early.

The existing LaunchTest class drives LoadingActivity on a fresh install. It checks that a createappuserdevice request goes to the fake BackendServer with the app id and "android" ostype, and that the returned device id "D-1" is stored under KEY_DEVICE_ID in preferences. Nothing here exercises WelcomeActivity's button. Nothing covers a launch where a device id already exists, and nothing covers the loader's offline branch.

For onboarding, I build WelcomeActivity with Robolectric. First I set AppManager's menuItems to an empty JSONArray, because TabsActivity is probably started right afterwards and may read it. I check the button_welcome_get_started label reads "Get Started", click it, and assert that KEY_USER_COMPLETED_ONBOARDING is now true and that the next started activity is TabsActivity. Then I simulate a second launch without any UI. I write a device id "D-7" directly to preferences, build LoadingActivity, and wait until it is finishing. I expect it to go straight to TabsActivity. The fake server should have received a logaccess carrying deviceid "D-7", and BackendServer.last("createappuserdevice") should return null. That null is the key assertion, because it shows a returning device is not registered again. I chain both launches in one test so it reads as the user journey. I do not seed the onboarding flag by hand; it comes from the click.

For the offline case, I think the closest real trigger is Robolectric's connectivity shadow. I take the ConnectivityManager from the AppManager context and set the active network's capabilities to an empty ShadowNetworkCapabilities instance, so the network reports no internet capability. That also exercises whatever capability check the loader uses. After setup I read the latest dialog from ShadowAlertDialog and assert its title is "No Internet Connection". I also assert that BackendServer.requests() is empty, which pins down that nothing is attempted before connectivity is confirmed. I probably need to check that AppTestCase resets the server and shadows between tests, so the empty-requests check is not polluted.

New imports are needed: assertNull, AlertDialog, Context, ConnectivityManager, Button, AppManager, JSONArray, ShadowAlertDialog and ShadowNetworkCapabilities. In parallel, a TabsTest covers the tab bar and RFID screen with its own content setup, so these launch tests stay focused on start-up routing.